When the desk reports a new height, the remote moves the ruler's line and the number, but the desk picture does not follow. It only lines up with the line after a drag. A height set from code or from the desk should move the picture to the line, without sending that height back to the desk.

Today setLinePosition clamps the value and invalidates, and setBottomPadding stores the padding and invalidates. Neither one tells the listener anything. Only a touch drag calls onScaleValueChangePx with the line's y, and the activity probably uses that y to size the desk picture. So a height that comes from the desk redraws the ruler while the picture stays where it was. I'll add a small reportLine helper and call it from both setters. It passes yOf(positionMm) through onScaleValueChangePx only. The let-go callback that sends a height stays untouched, so nothing goes back to the desk and no echo loop forms.

There are two edge cases. The listener may not be set yet, and before layout the usable height (height minus top and bottom padding) can be zero or less, which makes yOf meaningless. I'll report only when the listener is non-null and that span is positive. The padding setter needs the call because a change in the picture's size moves the line's y. A test should send a desk height, check that the top of the picture sits at the line within a few pixels, and check that no height frame is sent.